In the profile screen's response handler, the local variable holding the parsed response body has an unclear name, `jsonmeno`, which makes the code harder to read. It should get a descriptive name that says it is the top-level response object. Behaviour must not change.

In the response callback, the body from `response.body().toString()` is parsed with Gson's `JsonParser` into a `JsonObject` named `jsonmeno`. That object is turned back into a string and re-parsed as an org.json `JSONObject`, and its "result" object becomes `jobj`, which feeds the profile fields. The name `jsonmeno` is unclear and does not say what the object holds. Since it is the outer object that wraps "result", I am calling it `mainObject`.

This is a pure rename. The variable is declared and used once, inside the same try block, so the declaration and the `getJSONObject("result")` call are the only places to update. I am deliberately not dropping the double parse or changing how missing keys throw in this step. The existing comment already describes that behaviour, and changing it here would mix a refactor with a behaviour change. No test is needed beyond confirming that the file compiles and the profile still loads the same way.